Some names and comments around save handling are vague or stale. The record 1 layout comment refers to "runner" state, and the record-store setup keeps the settings bytes in a variable called tmp. Readers should be able to follow what each piece holds without tracing the code, and behaviour must stay the same.

In the save code, the slot 0 branch has a comment describing record 1: a flag byte, a stage byte, two UTF names, then "runner" state. It warns that readProgress reads the same fields in the same order. "Runner" probably no longer matches how the rest of the code talks about this data, so I am changing it to "the scene's state" and leaving the order warning as it is. In the first-time initialization, three one-byte records of -1 are added. Then toSettingsBytes is stored in tmp and written as the next record. Naming that variable settings says what it holds. This fits the wider naming cleanup: in the hand state class, fromFront becomes inFixedTiles, and in MahjongHand2 a comment that said allTileCodes now says allTileKinds.

This is a rename and comment edit only. No record order, byte value or control flow changes, so I am not restructuring the initialization. Existing save files should still load. A test should check that saving and reading progress round-trips. It should also check that a fresh store still gets the same records in the same order, with the settings record after the -1 placeholders.